Sharing a converted video or audio file from the share screen breaks on devices running Android 7 or newer. The share screen hands other apps a raw file:// URI, which the platform rejects for apps targeting Android 7+, so the share chooser and the direct "mail" button fail instead of offering the file. The share screen already looks up the file in the media store but discards what it finds. Sharing should give receiving apps a media-store content URI they are allowed to read, through both the general share and the Gmail shortcut. A test should prove this under Android 7 rules.

Right now ShareActivity builds its ACTION_SEND intents with Uri.fromFile. That happens in the helper that targets a specific package (used by the mail button) and in shareFile. On Android 7+ a file:// URI in an intent throws FileUriExposedException. onCreate already calls StoragePaths.getAudioUri or getVideoUri depending on whether the extension is "mp3" or "MP3", but it drops the return value. The fix is to store that result in a field, fileUri, and use it for EXTRA_STREAM in both send paths. Because other apps read it, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. I could add a FileProvider instead, but the media-store URI is already computed and already readable by other apps, so using it needs no new manifest entries. This also keeps the shared item tied to the gallery entry.

The existing ShareTest passes only because Robolectric does not enforce the file URI rule, and it asserts Uri.fromFile(video), the very behaviour that fails. I'll turn on StrictMode.enableDeathOnFileUriExposure at the start of the test, which is what Android does for an app targeting Android 7+, and turn it off in an @After so other tests aren't affected. The test should check that the chooser's inner intent carries share.fileUri, and that this URI starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. To cover the mail path, it installs a fake com.google.android.gm package, clicks R.id.mail, and checks that the intent targets that package and carries the same URI. The Uri import goes away, and PackageInfo and StrictMode come in.

One edge case: if the media-store lookup can return null, EXTRA_STREAM would be null. That still needs a look in StoragePaths. While in showVideoDetails I'll also release the MediaMetadataRetriever. I'll stop printing "null" when the duration is missing, so only the size shows.